In the crisis subscription repository, `getAccountParam` and `getCrisisAccountInfo` name their region argument with a leading underscore. That style is unusual for Kotlin and it is clumsy when the argument is passed by name. The parameter should read plainly as `region` so the public signatures are clean and consistent.

Both `getAccountParam` and `getCrisisAccountInfo` take a parameter called `_region` of type `Account.Region`. Each passes it straight into a `fromCallable` lambda, which calls `findAccountParam` or `buildCrisisAccountInfo`. The underscore prefix does nothing here, because no property named `region` seems to need shadowing in these methods. It only makes the signature look odd and leaks into any call that uses named arguments. I'll rename it to `region` in both signatures and at its one use inside each lambda. Behaviour does not change. The companion repository has the same kind of cleanup, where `observeEventsByStatus` takes `eventStatus` in place of `taskStatus`.

The one risk is callers that pass `_region =` as a named argument. Those would stop compiling, so I still need to search the project for that. I should also check that the class has no member named `region` that the new parameter name would shadow inside the lambdas. No new test is needed. Existing tests that call these methods should still compile and pass.